The theory-hero list item calls a `showTheoryHero` helper. That helper no longer matches the shared hero components the home screens now build on, so this item is out of step with the other page items. It should render through the shared Jkmnbk theory hero component, with its data and all four click callbacks passed through exactly as before.

Right now `TheoryHomePageItem.renderItem` passes its stored index, theme, card size, title, subtitle and four callbacks to `showTheoryHero` by name. The sibling page items are moving to the shared components in `com.ralterix.bc.home.component`, such as `JkmnbkHeroHeader` and `JkmnbkSubjectTwoCard`. That component file is also making its helpers visible outside itself. The natural fix is to call `JkmnbkTheoryHero` directly and add its import, rather than keep a local wrapper. That keeps every page item on one rendering path and leaves the class a pure pass-through, as its header comment says. The comment needs updating to name the new target.

The risk is the parameter mapping, because the new names don't describe the values. `cardWidth` goes to `progress`, `cardHeight` to `accuracy`, `title` to `done` and `subtitle` to `correct`. The callbacks map as onHeroClick→onSubjectSelected, onPracticeClick→onWeatherClick, onDetailClick→onChangeCityClick and onOpenClick→onStartOrderPractice. I still need to check that the types line up and that `JkmnbkTheoryHero` is not private. A test should confirm each callback fires for the right control and that the texts appear.